When the pickup search's place prediction request fails with anything other than an ApiException, the failure is silently dropped. The list is also never rebuilt, so the loading skeleton can stay on screen. The user should be told to check their connection, and the list should recover to show favourites.

Right now the failure listener in PickupSearchViewModel only handles ApiException, logging "Place not found" with its status code. Every other exception does nothing at all. The comment says the cleared predictions stay empty and only favourites show. But nothing in this handler calls setSearchAdapter, so on failure the adapter is probably never refreshed and whatever placeholder or skeleton was displayed before the request stays put. A network error, which is likely the common non-API case, leaves the user staring at a stuck list with no explanation.

I'll keep the ApiException branch as is. In an else branch I'll print the stack trace via GeneralUtils.print1StackTrace and show the check_internet string as a toast through baseActivity. I'll call setSearchAdapter after either branch so the list is always rebuilt from favourites. The comment needs updating to match. The adapter's own place-detail failure listeners are empty in the same way and should also log and surface the error.

A test should check three things. A non-API failure produces the toast. An ApiException produces no toast. Both paths leave the list showing only favourites.